Several request classes in the voice-friend request package have names that do not match what they send. The class that reports a problem with a song is called VoiceFriendReportScene. Selecting a song goes through VoiceFriendNoticeScene. Fetching a user's created chat rooms uses UserDoingCountScene, and the create-room pre-check uses VoiceFriendListScene. Anyone reading the song board, queue view, song-picker web page or room list has to open each class to learn what it does. The request classes should carry names that state the action they perform, as the neighbouring song requests already do.

In the song board view, `reportSong(errorType)` builds a `VoiceFriendReportScene` from the current song's id and the error type, keeps it in `reportSongRequest`, and sends it through `NetworkState.getNetCore()`. Later, `end()` handles command id 4197 by casting the scene back to `VoiceFriendReportScene` and reading its `protocol` response as a `ReportSongScene`. The class itself wraps a `ReportSongReqResp`, so it is a report-song request. Nothing in the name says so. The same mismatch shows up elsewhere: `VoiceFriendNoticeScene` selects a song, `UserDoingCountScene` asks for the user's created chat rooms, and `VoiceFriendListScene` checks whether a voice chat room can be created.

The package already has a clear convention in `RequestDeleteSelectedSongs` and `RequestTopSelectedSong`. I'll follow it: `RequestReportSong`, `RequestSelectSong`, `RequestUserCreatedChatRoom` and `RequestCheckForCreateVoiceChatRoom`. I could keep the old names and add doc comments, or leave deprecated aliases behind. Either way the misleading names stay at every call site, so a straight rename is cleaner. The class files move with the rename, and their constructors are renamed too. No constructor signatures or fields change; `RequestReportSong` still takes a string and an int and stores them as `name` and `index`.

Every reference has to follow: the imports, the field types, the `new` expressions, and the casts inside the `end()` handlers. Those casts are easy to miss because they are long inline expressions. Other places may still import the old names, so I still need to search the project for them. The compiler is the main check here. It is also worth confirming that the 4197 branch still reaches the report-song toast, and that select-song and user-room responses still match their stored scenes in `end()`.